GarmeVikActivityDeleteTips sizes its window with bare -1 literals, so a reader has to know that -1 means "fill the parent" to see that the dialog covers the screen. The sizing should say what it means at a glance, and should read the same as the other dialogs that are getting this cleanup, with no change in behaviour.

In onCreate, GarmeVikActivityDeleteTips calls setContentView and then getWindow().setLayout(-1, -1) before setCancelable(false). The -1 values are the framework value of ViewGroup.LayoutParams.MATCH_PARENT, so the window fills its parent in both directions. Nothing is broken. The problem is readability: the bare number hides what is intended. The other dialogs in this group, the new-password, find-password and entrance dialogs and the rule dialog in GarmeVikShowUi, get the same treatment at the same time. The entrance dialog's comment that explained -1 can then drop that explanation.

I pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and import android.view.ViewGroup. I use the named constant rather than a local field or a comment because the constant documents itself and a comment can drift. The compiled value is identical, so layout and the cancel behaviour stay the same. No test is needed beyond checking that the dialog still opens full-window and cannot be cancelled.